When two push messages are showing at once, tapping one should open that message's own link and report the opening for that message only. Today no test covers this: the push tests only follow a single message through. If the second notification's details overwrite the first's, tapping the older one could open the wrong page and credit the wrong delivery, and nothing would catch it.

The existing tests in PushMessagesTest receive one message, tap it, and check the detail text or loaded page. None of them shows two notifications side by side. The usual way this breaks is that both notifications' content intents resolve to the same pending intent. Then the later message's extras replace the earlier one's, and tapping the older notification carries the newer link and ids. Since no production code changes here, I want a test that pins the correct behaviour. If it fails, that points to where the fix belongs.

The test receives two messages with different _mId, _dId and linkUrl values. It looks up the notification for 557, which probably works because the notification id comes from _mId, and sends its contentIntent. It then passes the started activity intent to this.main.newIntent. Rather than waiting only for LINK, I wait until the web view has loaded either of the two URLs and then assert it is LINK. That way a wrong page fails at once with the actual URL, instead of a vague timeout. Finally, I wait for an opening that ends in the older message's id pair, so the tracking is credited to the right delivery.